The registration-after-social-network view interface has methods whose names don't match what they do. hideKeyboard2, showInputError, getSpecialityName and showEmptyList actually deal with phone confirmation and errors. Rename them to describe their real behavior so presenter and fragment code reads correctly.

Right now RegistrationFormView exposes four methods whose names mislead. In the fragment, hideKeyboard2 sets an error on the confirm-phone field, and showEmptyList sets the "different phones" error on it. getSpecialityName returns the stripped confirm-phone text, and showInputError fills both phone fields with a number. In validateForm the presenter stores getSpecialityName into a variable called professionalPhone, which shows how confusing this is. I rename them to showConfirmPhoneError, showDifferentPhonesError, getConfirmPhoneNumber and showPhoneNumber, and update the Javadoc on the getter.

Behavior must stay identical, so this is purely a rename. I'm not merging the two error setters into one method with a message argument, because each maps to one failure branch in validateForm. I update the fragment overrides and the presenter call sites. Any other implementers or test doubles of RegistrationFormView probably need the same renames and still need a check. Tests should pin down that mismatched phones trigger showDifferentPhonesError, and that the invalid confirm-phone branch triggers showConfirmPhoneError.